The opinions screen decides whether a review can be sent using its own validation helper in the presentation layer. The articles opinions module now owns the review validation rules, so the presenter and the review form can drift out of step with the rest of the app. The screen should judge reviews by the shared rules, both when the form enables submission and when the presenter posts. It should also keep working with the reworked review controller and form. The server's review mark is a whole number, while the rating the user enters on screen stays a Float.

Right now `OpinionsPresenter.postReview()` reads `myReview.latest` and gates sending on `OpinionsValidator.check(message, rating)`. If the check fails, it calls `provideReviewData()` and returns, so the view gets the current items again. `MyReviewViewHolder` wires the same check into `reviewForm.validator` and fills the form with `reviewForm.show(dto)`. The presenter talks to `UserReviewController` through setter calls: `setPreview`, `setProgress` and `setLocalReview`. The need is to move both call sites onto the shared validator in the articles opinions package. Then the button state and the final gate cannot disagree.

I am switching both sites to `ReviewValidator.isValid` and not keeping a thin `OpinionsValidator` that delegates. A leftover wrapper would invite someone to add screen-only rules to it, and the point is a single source. The controller now exposes `preview`, `progress` and `localReview` as plain mutable properties, so I assign them directly. `switchCommentMode` keeps its inverted meaning, `preview = !enabled`. Every error path in delete, create and update still turns progress off before showing the error, so the review stays editable. The latest snapshot is reached through `getLatest()`, both in `postReview` and in the item builder. That builder still puts the own review first, then the header, the other reviews, and a trailing Loading item while more pages remain.

Two things in the controller need care. The remote `mark` is a whole number, so the merged DTO converts it with `toFloat()`. The updated review sends `input.rating.toInt()`, which drops any fraction. I should check that the rating input only produces whole values, because a half-star would otherwise be cut down silently. The view holder also needs its new import and the call renamed to `bindReview`. Other users of the old validator or the old controller setters still need a look.

Tests should pin three behaviours. An invalid message or rating in `postReview` triggers no provider call, and the items are pushed to the view again. A valid one goes through. `handleCommentInput` sets the local review that `getLatest()` then reflects. There should also be a case for the Float-to-Int rating round trip.